StudyApiClient still extends a request base class from a package that no longer matches the one the other data clients use, and it overrides hook methods under names that base does not declare. The study client needs to build against the shared request service and keep its existing behaviour.

StudyApiClient imports CoreRequestService from app.base.core. It overrides createStreamRequest and createDataParser, both of which return null, and a buildRequest method that switches on entry.getId() and leaves the Observable null when no case matches. The other clients, LiveRequestFactory and QuestionBankDataSource, extend service.CoreRequestService. That base declares three abstract hooks, buildParams, buildTask and buildFallback, so the study client's @Override annotations no longer line up with it. I am only changing the import and renaming the three overrides to match. The bodies stay as they are. An adapter layer or a second base class would keep two request paths alive for no gain.

Null from buildParams means the service never consults a stored answer. A null task is now turned by the base into a CacheException with code NO_REQUEST, and callers probably relied on getting a null Observable before, so they still need a look. A test should pin down that id 31 builds a request that parses into GetCourseAgreementData, and that an unknown id produces the NO_REQUEST error.